The FPX top-up presenter is out of step with the shared networking and API layer. It imports HttpCallback from a package path that the other presenters no longer use. It calls API store methods under names that no longer match the API interface. It also reads the maximum top-up amount through an unclear accessor. The presenter needs to compile against the current API and read the amount as a BigDecimal, so that FPX top-up works again.

Today StepRechargePresenter imports HttpCallback from com.ixdatro.base.network.callback. The presenters I'm aligning it with, such as AddBankCardPresenter, CargoVerifyCostPresenter and CargoOrderFlowPresenter, now import it from com.ixdatro.base.net.callback, so I'm moving this one to the same package. getFPXMaxTopUpAmount calls apiStores.getFPXMaxTopUpAmount() and hands the view whatever `.a()` returns on the "maxTopUpAmount" element. It's unclear what `a()` is meant to return, but the view callback, getFPXMaxTopUpResult, wants a BigDecimal. I'll use Gson's getAsBigDecimal, which says that directly, just as DriverWebPresenter is switching to getAsString for its "url" fields. getFPXTopUpUrl calls apiStores.getFPXTopUpUrl(b). I'm renaming that call and the max-amount call so they follow the naming the API store interface now uses, createFpxTopUpUrl and getFpxMaxTopUpAmount. Whether those names really exist on the interface still needs a check when I build.

I'm keeping the public presenter method names as they are: getFPXMaxTopUpAmount, getFPXTopUpUrl and the view callbacks. Renaming them would also force changes in the activities that call them, and that isn't needed here. One edge case to keep in mind: getAsBigDecimal throws if "maxTopUpAmount" is missing or null, and there is still no guard for that. A test should mock the API store to return {"maxTopUpAmount": "500.00"} and check that the view gets exactly that BigDecimal. It should also check that the URL request passes its amount argument through unchanged.